The app-wide flag that remembers whether the cast/remote connect icon should show as connected is named as if it tracks whether a rate dialog has been shown. Every screen that shows the connect icon reads and writes it, so the misleading name makes that code hard to follow. It has already needed explanatory comments, and it invites someone to reuse it for an actual rating prompt, which would corrupt the connection display. The flag should be named for what it holds, the device connection state, with no change in behaviour anywhere.

Today `MyApplication.isRateDialogShown` carries one thing only: whether the connect icon (`mConnect`) is currently selected. In this fragment every branch of the device-event handling sets `mConnect.setSelected(...)` and assigns the same value to the flag. That covers lg, roku, samsung, the fall-through check on `DeviceManager.isConnected()`, and the Android TV path that asks `AndroidTvControl.isConnected()`. The music, video, photo and web buttons also copy `mConnect.isSelected()` into it before opening another screen, and the setup code near the top restores the icon from it. `WebCastActivity`, `WebSearchActivity` and `VideoActivity` follow the same pattern: they seed their own icon from the flag in `onCreate` or init, and write it back alongside the icon in their event handlers.

The problem is the name. Nothing in these paths touches a rate dialog, and several comments exist just to explain that the flag really mirrors the connect icon. The comment in this fragment says outright that it is kept equal to the icon's selected state. That is a sign the identifier is wrong. It is also a trap. Anyone adding a rating prompt could reasonably set `isRateDialogShown = true`, and that would light up the connect icon across screens with no device attached.

I could remove the cached flag and have each screen query the connection directly. The code argues against that. There is no single source of truth: Samsung uses `BaseFragment.isConnected()`, Android TV uses `AndroidTvControl.isConnected()`, Roku depends on the result of `connectToIp(event.ip)`, and WebCastActivity's roku branch looks at whether the ip is empty and whether wifi is up. The flag is what carries the last decided answer from one screen to the next. Replacing it would change behaviour and need per-brand logic in every screen. So I rename it to `isDeviceConnected` and leave every assignment and read exactly where it is, with the same values.

The rename has to be complete. The declaration in `MyApplication` changes, and so does every reader and writer: this fragment plus the three activities. The comments that mention the old name get updated so they stay accurate. Any other screen with a connect icon probably does the same thing and needs a look. I also need to check for an actual rate-dialog feature that might read or write this field under its old meaning. If there is one, it needs its own flag rather than silently sharing the connection state. I should also confirm the value is never persisted under a key derived from the old name. It appears to be a plain static field, but that is worth a quick search.

On edge cases, behaviour must stay byte-for-byte the same. The fall-through from lg into default in the activities still sets the flag twice, and the final value still comes from `DeviceManager.isConnected()`. The samsung branch in this fragment still calls `isConnected()` separately for the icon and the flag. The button handlers still snapshot the icon state right before navigating, including when the storage permission request is still pending.

A test should pin down the invariant the old comments describe. After any device event is handled, whatever the brand, `MyApplication.isDeviceConnected` equals `mConnect.isSelected()`. A newly created web, web-cast or video screen should show its icon selected exactly when the flag is true. Beyond that, compilation across the project is the real check: with no leftover references to `isRateDialogShown`, the rename is finished.